The "follow system" night-mode setting (value 3) only follows the system theme on Android 10 and newer. On Android 9 it falls back to unspecified, so the app ignores the device's dark theme there. Users on Android 9 who pick "follow system" should get the system's light/dark choice too.

In MainActivity, the branch for prefs.getNightMode() value 3 checks Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Only at or above that level does it call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. Below it, the mode is set to MODE_NIGHT_UNSPECIFIED. Android 9 (P) devices can carry a system night setting, so gating at Q leaves them on the unspecified default even though the user asked to follow the system. The smallest fix is to lower the threshold to VERSION_CODES.P. The else branch stays as the fallback for older releases, and values 1 and 2 keep their explicit YES/NO modes.

I'm not dropping the check altogether, because on versions before P there is probably no reliable system setting to follow. A test should run with SDK P and night mode 3 and assert that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_FOLLOW_SYSTEM. A second case below P should still get MODE_NIGHT_UNSPECIFIED.